Success callbacks for CommonBiz calls such as feedBack still receive a bare Object and cast it to BaseResponse by hand. These unchecked casts fail only at runtime and clutter every screen. The callbacks should receive the correctly typed response from the call itself.

In FeedBackActivity the success lambda passed to startTask takes an untyped `o` and immediately casts it to BaseResponse before reading `msg`, showing it in a toast and calling finish(). The same cast recurs in other activities, and some of them also cast `data` to a list type, so the compiler cannot catch a mismatch. The callback here is a plain lambda, so once startTask and feedBack carry the response type (probably through generics, which still needs a look), the parameter can be inferred as the response directly. I prefer that to wrapping each callback in an explicit `(Consumer<BaseResponse>)` cast, the form SearchActivity currently uses, because that cast only moves the unchecked conversion around.

In this file the lambda becomes `response -> ...`, and the now-unused BaseResponse import is dropped. The behaviour stays the same: the server message is shown and the screen closes. The sibling screens need the same cleanup. Callers that still use anonymous raw `Consumer` classes, as in AnchorDetailActivity, keep their explicit cast. A test should confirm that the toast shows `response.msg` and that finish() runs.